On a tablet, the storage bar in the home screen's side bar shows how much of the user's task allowance is used. It should move each time a task is added. It doesn't seem to do that while home stays open. If I add tasks from the today page with the quick-add field, the bar stays where it was, at least until something rebuilds the screen. Users then see a stale picture of how close they are to their task limit. The bar should go up straight away by the share each new task takes of the limit.

The tablet start test already checks two things. The launcher opens HomeActivityPad, and the side bar fills the left and right panes, including the add popup in TransparentActivity. Nothing checks the storage bar, progressbarid, after the user does something on the home screen. The bar is probably worked out once when home is built or resumed. The quick add in the today page's AddTaskEditText probably saves the task without telling the activity that owns the bar. I still need to confirm how the bar gets its value and where the save lands before I touch it.

I want the refresh to happen when a task is actually stored, not on a timer or on the next resume. That way every path that adds a task on the right pane updates the side bar in the same pass. The phone side relies on the same quick-add flow. The accounts test now adds two tasks on HomeActivity's today page and checks that DataManager counts two, so whatever I change in the save path must keep that count right too.

The test drives the real flow. It sets the username and a task limit of 50, then launches through AppStart and checks it lands on HomeActivityPad. It clicks leftDefaultId and then todayTaskFrame, and looks up TodayTaskFragment by its class-name tag to reach etSearch. Adding a task means typing the subject, moving the cursor to the end and inserting a newline, which is how the field submits. The save may finish on a later main-looper turn, so I idle the looper for a second after each add rather than calling a plain idle.

The test reads the bar before adding and compares against that value, so whatever was on the bar at the start doesn't matter. I add two tasks, not one, to show the bar keeps adding up and doesn't just move once. The expected value is before plus 100 times 2 divided by 50. I chose a limit of 50 so the integer maths is exact. A limit that doesn't divide 100 would bring in rounding the test shouldn't depend on. The class comment should also say that the storage bar follows the tasks added.